Several Robolectric tests each repeat the same routine for a first launch. They start the app, open the splash, wait for the terms dialog, click agree, wait for whatever the splash starts next, and tear the splash down. Each copy differs a little in how it finds the dialog and in its timeouts. The routing test has its own private version of this routine. Tests should share one reliable way to reach the post-terms state.

In StartActivityRoutingTest, startTheSessionOnTheSplash calls FreshProcess.appStarted(), builds SplashActivity with ACTION_MAIN, and waits up to 20 seconds for the last fragment to be a DialogFragment with a view. It then clicks R.id.bPrivacyPopupAgree, waits for peekNextStartedActivity, and destroys the splash. AfBlockingDialogFragmentTest, CcpaSettingsTest and MenuFeedExtraElementsTest each carry their own copy of this routine. Some find the dialog by "last fragment", one by PrivacyDialogFragment.TAG. Some peek at the next started activity and others take it. The copies drift apart, and every one depends on the server (RestServerListener) putting the machine in the CCPA zone.

I'm putting one helper on FreshProcess that returns the started Intent and consuming the activity with nextStartedActivity, so callers that need the onboarding Intent, like AfBlocking, can use it. I'm looking the dialog up by PrivacyDialogFragment.TAG rather than taking the last fragment, because the tag names the dialog I want, while "last fragment" only happens to be right today. The helper calls appStarted() itself, so callers must stop calling it first. AdOnStartChainTest drops its own call too, and I need to check that whatever afterTheOnboarding does still starts the app exactly once. The helper polls in 500 ms steps with a 30-second bound, which gives the splash's own clock time to move. In the routing test, the private helper and its View, DialogFragment and R imports go away. The deep-link assertions should still pass unchanged, which is the check that the shared helper behaves like the old one.